Some reader settings sheet controls do nothing lasting today: toggling volume-key paging, adjusting reader brightness, switching bold text, and changing the horizontal margin have no stored write behind them. Their values are not saved and the live settings never pick them up, so the sheet looks like it works but forgets the choice. Each of these four controls should persist its value and take effect in the reader, the same way font size and reading mode already do.

The file already holds the pattern for the reader settings sheet's writes. Each is a small suspend block launched in the view model's scope that calls a setter on vm.database.settingsRepository and relies on the settings flow to push the new value back into the UI. FontSizeValueUpdater is one. ReadingModeUpdater goes further: it waits on vm.uiState until settings.readingMode matches, then reopens the chapter. Volume-key paging, brightness, bold and horizontal margin probably reach ReaderActionReference entries 0, 1, 3 and 4 with nothing storing the value. I plan four more classes in the same shape, each a one-line setter call. None of them needs the wait-and-reopen step, since these options should take effect through the flow alone. Margin may reflow pages, but I'm leaving that to whatever already observes settings and will check that it re-paginates. I'll extend the header comment to list the action-reference indices.

The repository setters setVolumeKeyPaging, setReaderBrightness, setReaderBold and setReaderMarginH still need a look. I must confirm they exist with Boolean, Float, Boolean and Int parameters, and add any that are missing. The action-reference dispatch elsewhere has to launch these blocks in the view model scope. A test should change each setting through the reader path and assert that the repository holds the value and that uiState.settings reflects it afterward.